In the science-feed list, recycled rows show stale content. A post with no avatar keeps the previous post's avatar, and tapping it opens that earlier user. The graduate-student badge stays visible on posts that should not have it. After a row shows fewer than three images, a later three-image post can come up with the second or third slot missing. Tag text loses its emoji and HTML formatting because the spannable is turned into a plain string. Every row should show only its own post's data, and tag text should keep its styling.

This adapter binds post rows through a view holder that RecyclerView reuses. Several branches in the bind code set a view only when data is present, and have no branch that clears it. When the post has a user with an avatar, the bind loads `user_head` and attaches a click listener. There is no else branch, so a row reused for a post without that data keeps the last drawable and the last listener. The listener is the worse half, because a tap can navigate to the wrong person. In the badge block, the else path hides `iv_selected_ask` but never touches `iv_yanjiusheng`, so that badge leaks across posts.

For the multi-picture layout, the bind makes `multi_pics` visible and hides `single_pic`. It does not make `multi_pic2` and `multi_pic3` visible again. Other image-count branches probably hide those slots, so a holder that once showed fewer images keeps them hidden. I'll set both to VISIBLE in this branch, next to the existing container visibility calls. The alternative is a full reset at the top of the bind. That would touch much more code, and the local fixes mirror how each branch already handles its own views. For the avatar else case, I'll clear the drawable with `setImageDrawable(null)` rather than using a placeholder resource. I don't know whether a suitable default drawable exists, so null is the neutral choice. I'll also set the click listener to null. For the badge I'll keep the file's pattern of checking visibility before setting GONE.

The tag text is a separate bug. `" " + toHtmlSpannable(...)` and `"# " + ...` use string concatenation, which calls toString on the Spanned and drops every span: the emoji images and any HTML styling. `TextUtils.concat` returns a CharSequence that keeps the spans, so the prefix and the styled name survive together. The drawable and prefix logic for the three tag types (type "12", type "10" with a team id, and everything else) stays the same.

To test, bind a holder first to a post with an avatar, the graduate badge and fewer images. Then rebind it to a post without an avatar, without the badge and with three images. Check that the avatar drawable is null and has no click listener, that `iv_yanjiusheng` is GONE, and that both extra image slots are VISIBLE. For tags, bind one whose name contains an emoji code and check that the TextView text is a Spanned that still carries its spans after the prefix.